Push registration IDs are currently saved through the general push repository, alongside unrelated push handling. The aim is for the Getui, Huawei and Xiaomi receivers to store their tokens in one dedicated place for push IDs. Token persistence should then be easier to find and maintain.

When GAcceptService receives a client ID, and PushClient reports that vivo push is not supported, it saves new PushId(1, s) through PushRepository.INSTANCE.savePushId and then calls PushReporter.reportToken(1, s). The Huawei receiver does the same with type 3, and the Xiaomi receiver with type 2. Persisting the token sits in PushRepository next to whatever else that repository handles. I want a separate PushIdRepository singleton that owns savePushId, and I want every receiver to call it. Each receiver keeps its existing condition, its type number and its reportToken call.

I am keeping the PushRepository import in each file because those files may still use it for other work. I still need to check that. The move only works if PushIdRepository writes to the same storage the old method used, so tokens saved earlier can still be read. I also need to find every other reader or caller of savePushId and update it. A test should confirm that each receiver stores the right type and token through the new repository, and that the value can be read back.